Three things go wrong in analytics today. The SDK does not report the emulator check or the device's details when it starts, and the web payment screen does not report that it was shown. The example game's Pay button passes "4.99" as the amount, but the observers read amounts in hundredths, so any revenue sent from that button is off by a factor of 100. I want the start to report both device events and the pay screen to report being shown. The example game and the tests should pass amounts in hundredths. A test should confirm that observers receive the right revenue when a player taps Pay.

Right now VelvoNexSDK's init only broadcasts EventMessage(1) to the ObserverManager after setting up payment and the login UI. The emulator check and device info that AfActionUtils can build are never sent, so nothing on the AppsFlyer side logs hwsdk_simulator or hwsdk_android_ext. I'll add two more notifyObservers calls right after the existing one, using AfActionUtils.getInstance().checkMonitor() and getPhoneInfo(). WebPaymentViewModel has no lifecycle hook. Overriding onCreate to notify with onPayPageShow() means hwsdk_pay_show fires when the screen is built, which is the moment that matters. I'd rather not wire it into the activity, because the view model is where this screen's behaviour already lives.

The amount problem lives in GameActivity and the tests. They pass "4.99", but the observers treat the amount as hundredths. The example game is what integrators copy, so its Pay button should pass "499". WebPaymentTest and CustomerTest call game.pay directly and need the same fix so they stop relying on the wrong unit. In CustomerTest, the VIP assertion right after logInAgain probably races with the SDK's VIP lookup. The game hears of the login first, so I'll wait for isVip instead of asserting it immediately.

In ObserverManagerTest, I want the purchase test to go through the real button rather than game.pay, so the unit the example game uses is what gets pinned. That needs a tap(text) helper in SdkTestBase. It looks up the button container inside android.R.id.content, clicks the button whose text matches, and fails if there is none. The private logged helper in ObserverManagerTest moves to SdkTestBase as a public static, so WebPaymentTest can check the hwsdk_pay_show log line too. With that move, the ShadowLog import in this test goes away.

For revenue, I'll register a throwaway IObserver that collects message.obj whenever message.what is 4, then tap Pay and wait for "pay 200". After that I remove the observer so it can't leak into other tests, and assert two things. First, Float.parseFloat of the "amount" string divided by 100 is 4.99, within 1e-4 to absorb float error. Second, currency_code is "USD". The amount appears to come back via the server's repair info, so it arrives as a string, and the cast reflects that. If the value reaches the observer in a different shape, the test should fail loudly rather than pass vacuously. An empty list would throw on get(0), which is acceptable.

The app-start test gets renamed to say it also checks the device. After the active report is taken, it asserts that both AppsFlyerObserver log lines were written. Those lines come from the observer's own logging under a tag starting with VelvoNexSDK, so logged's prefix match is enough. The existing check that a second init does not send another active report stays as it is.